Item exposes a public `background` field that nothing outside construction uses. That widens the class's surface and invites outside code to depend on an internal detail. The background image should stay visible and behave exactly as it does now, but it should no longer be a public field. The same kind of tidy-up applies to AnimatedImage's unneeded public `game` reference.

Item keeps `background` as a public field next to `image`, `shadow` and `lock`. In the constructor, background is built from `atlas.findRegion(baseImage)`, and its width is used to center the shadow at height 9. As far as I can tell, that constructor work is its only real use, so the field mostly advertises something nobody else should touch. I'll make it a local `Image background` in the constructor. The actor stays in the group just as before, assuming the constructor still adds it. Before I remove the field, I still need to search the project for any `item.background` access, and for any later method in Item that reads it. If one exists, I'd keep a private field instead of a local.

AnimatedImage has the same kind of leftover. It stores `game = g` and never uses it again, so I'll drop that field and its assignment. The `g` parameter stays in the signature, so callers don't change, though any external reads of `.game` need checking too. Nothing here changes behaviour. The thing to pin down is that an Item still renders its background and the shadow sits centered on it, and that the project builds without the fields.